The team-message push handler calls the wrong accessors in several places. Each time it asks whether a message, audio clip or photo is already stored, reads a group's member count, posts the per-conversation notification, or compares and renames a downloaded audio item, it calls a method that does not mean what the surrounding code and comments expect. As a result, repeat deliveries may be stored or announced twice, listeners may miss new-message notifications, and received audio may not be re-keyed correctly. Group messages should be deduplicated, announced and stored as the comments describe.

Today the handler checks teamMsg.exists() for each incoming team message, per message type, to decide whether the message is a repeat, and sends an ack before returning if it is. The comment on the Normal case states the intent: a message already on disk is a repeat delivery that gets acknowledged again but is not stored or announced twice, and every case below does the same. The Audio, Photo, the file-download case and the IMSDKGroupInfoUpdate, IMSDKGroupNewUser, IMSDKGroupUserRemoved, IMSDKGroupDeleted and IMSDKGroupQuit cases all repeat that guard, and the download callbacks repeat it after the transfer finishes, because another delivery may have saved the message in the meantime.

The problem is that these calls go to accessors whose names do not match what the code needs. exists() is probably not the on-disk existence check the comment describes. For that I need exists2(), and I still want to confirm against the message and media classes that it is the stored-record check. The same mismatch appears elsewhere in this file. The unread-count path posts under history.getNotificationName(), but observers are probably registered under the history's notification key, so it should be getNotificationKey(). The empty-group guard reads teamInfo.getMembers().size() where the UID list is what defines membership here, so it should be getUidList(). The audio completion compares and renames using audio.getFileId(), when the identity AudioManager indexes by is the item's key.

I am fixing each call site instead of adding a shared helper such as an isDuplicate(teamMsg) wrapper. The guards are spread across many cases and callbacks, and each has its own follow-up, like saving the message when the media is already present. A wrapper would only hide the accessor choice behind another name. Correcting the accessor in place keeps the ack-then-return shape the comment promises and is easy to check case by case. The sibling changes elsewhere, such as isReceived and getToUid replacing unrelated calls in the custom-message listener, and setMode replacing a discarded getUidAt in the around-users code, follow the same pattern.

The audio completion needs the most care. The stored item is looked up by teamMsg.getFileId(), so its key should equal that file id. If the keys differ, I keep the existing error log and return. Otherwise renameKey moves the entry from the old key to fileAction.fileId, and then setKey, setData and save run on the same object. The log message should print the key it actually compared. The exists-check inside onDone must stay ahead of sendMsgAck and save, so a concurrent duplicate is acked once more but not stored a second time. For media that already exists locally, audio.exists2() and photo.exists2() decide whether to skip the download and just save the message.

Other code has to agree with these names. The notification key has to be what UI observers subscribe to, and TeamInfo's UID list has to be kept current by the group-membership handlers. I still need to check both. The unread-count increment and RecentGroups.addGroupIdFirst do not change.

A test should deliver the same Normal team message twice. It should see two acks, one save, one unread increment and one notification, with that notification posted under the key a listener registered on. A group whose UID list is empty should produce no stored message. An audio message whose file is fetched should end with the AudioManager entry under the new file id and carrying the downloaded data. A duplicate arriving during the download should be acked without a second save.